The common dialog in the SDK crashes on devices running Android versions older than 9 (API 28) as soon as one of its views is accessed. It needs to work on the older Android versions the SDK supports, while still failing loudly if a view is missing.

IxmeRioCommonDialog resolves its parent, title, content, cancel and confirm views lazily through Dialog.requireViewById. That method only exists from API 28, so on older devices the first access to any of these properties probably throws NoSuchMethodError. Lint may not flag it inside the lazy lambdas. The init block sets the layout before the lazy views are touched, so the lookup itself is sound. Only the API level is the problem.

I'll switch to findViewById, which is available on every level, and add a non-null assertion so the properties stay non-nullable and a missing ID still fails fast. The catch is that the failure becomes a NullPointerException rather than requireViewById's IllegalArgumentException. That is fine for what should be a layout bug. I could guard on the SDK version, but that just duplicates the lookup. A test on an API level below 28, or Robolectric configured that way, should build the dialog and read every view property without a crash.